The post fetching task hardcodes its request URL, its page size and every piece of user-facing text in the error dialog and the cancel toast. The page size of 8 appears both in the request query and in the check that decides whether pagination controls show, and only a comment warns that the two must agree. Changing either one risks the controls appearing at the wrong post count, and editing the wording means digging through task code. I want these values defined once in a shared place, with the fetch and pagination behaving exactly as they do now.

Right now doInBackground builds an HttpGet from a literal URL that carries the category id, count=8, and a trailing page= that pageNo is appended to. In the post-execute path, the failure branch builds an AlertDialog with a literal title, message, "Retry" and "Abort" labels, and a Toast with a literal reload hint. The success branch shows paginationLayout when mainActivity.category.getPost_count() is greater than 8. The only thing tying the two 8s together is a comment.

I'm moving all of these into the project's Constants class. The fetch URL becomes CONTENT_FETCH_URL, and pageNo is still concatenated after it. The dialog strings become ERROR_FETCH_DIALOG_TITLE, ERROR_FETCH_DIALOG_MESSAGE, ERROR_FETCH_DIALOG_RETRY and ERROR_FETCH_DIALOG_ABORT, and the toast text becomes CANCEL_FETCH_DIALOG. The threshold becomes POSTS_PER_VIEW. Once everything is in one place, the coupling comment in doInBackground can go. While I'm in the code I'll also rename the local mGson to gson, because the m prefix suggests a field and it is only a local.

There is an alternative: Android string resources read through mainActivity.getString. That would be the more idiomatic route for the dialog text. Still, a single constants class keeps the task free of resource ids and covers the non-text values too. The one risk I see is that the URL constant and POSTS_PER_VIEW are defined separately. If the URL keeps a literal count=8, the two values could still drift apart. Ideally the URL is built from POSTS_PER_VIEW, and I need to check how Constants defines it. The URL must still end with page= so that appending pageNo yields a valid query. The comparison stays strictly greater than, so a category with exactly one page of posts still hides the controls.

Constants is a class I need to confirm exists, or create, with all seven fields, and I need the import in this file. Other places that use the same URL or page size should probably switch to these constants as well. That needs a look. A test should check a few things: the request URL for a given pageNo matches the old string exactly; pagination stays hidden at a post count equal to POSTS_PER_VIEW and appears at one more; and the dialog and toast show the same text as before.